The activities, fragments and adapters cast the result of every findViewById call to a view type, such as (Toolbar) or (ViewPager). Those casts are redundant now and add noise and lint warnings. Remove them across the project with no change in behaviour.

In ImagesActivity.initializeControls, the toolbar and the vpImages pager are both fetched with an explicit cast on findViewById. The same pattern appears in ActivityOne, HomeActivity, GroupActivity, ItemActivity, ItemDetailActivity, the adapters' ViewHolders and DataFragment. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight and explain why lint flags them as redundant. Dropping them is purely cosmetic, because the inferred type matches the declared variable and the runtime check stays the same.

The only place that needs care is a call with no assignment target. In ItemDetailActivity, findViewById is passed straight into updateBackground, and inference then relies on that method's parameter type, which is probably FloatingActionButton. I should confirm that updateBackground has no overloads that would make the call ambiguous. I also need to sweep the remaining files for the same cast, such as any view.findViewById inside fragments. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.